The public file-processing call for space rendering documents its third argument as a cache directory for temporary files. That argument is really the name of the output audio file, without the .wav suffix. Callers who follow the documentation pass a directory path and probably get a wrongly named output, or none. The model-download callback also stores the arguments under misleading names. The parameter should be named and documented as the output audio name throughout. The argument order and behaviour must stay the same, so the first-run path (model download) and later calls handle the same values alike.

Right now `applyAudioFile` takes `inputPath`, `savePath`, `cacheDirPath` and a callback. The Javadoc says `cacheDirPath` is for temporary files. The value is only forwarded, either straight to `applyRenderParams` or through `SpaceRenderDownloadCallback`. It ends up as the fourth argument to `super.startProcess`, and that slot is probably the output file's base name. So the contract we publish is wrong. The download callback makes this worse. Its constructor parameters are `modelPath`, `inputPath`, `outputPath`, yet `applyAudioFile` fills them with input path, save path and cache dir. `onDownloadSuccess` then passes them back positionally to `applyRenderParams`, so the values land in the right places. The names are simply misleading, and anyone reading that code would assume a model path travels through it.

I'll rename the parameter to `outAudioName` in `applyAudioFile` and `applyRenderParams`, and fix the Javadoc to say it is the output file name without the .wav suffix. In `SpaceRenderDownloadCallback` I'll drop the `modelPath` field and store `inputPath`, `savePath` and `outAudioName` under their real meanings. `onDownloadSuccess` will forward them in that order. I'm keeping positions and types as they are rather than reordering or adding an overload, so existing callers still compile. Only their understanding of the third argument changes, and that needs fixing anyway.

Public fields of the callback are renamed or removed. Anything outside that reads `modelPath` or `outputPath` on the callback still needs a look. Sample apps or docs that pass a cache directory should be updated too. A test should call `applyAudioFile` once with the model not yet initialized and once after `modelInitialized` is true. In both cases it should check that `startProcess` receives the same input path, save path and output name in the same order. It should also check that a second call during the download still fails with 8001.